Every Robolectric test class in the app keeps its own copy of the same helpers: the application getter, stepping the main looper, polling until a condition holds, and tracking which activities were started. The copies drift apart, and each new test repeats them. These helpers should live in a single shared place, with a test class able to wait longer when it needs to.

WebImageTest, like ReadingTest, LoginTest, AccountTest, BooksStudyTest and MediaTest, defines a private `app` getter over RuntimeEnvironment.getApplication() and its own `idle`, which advances the main looper by a duration. It also has its own `await`, which checks the condition, sleeps 10 ms, idles, repeats up to 300 times and then asserts. Several of the other classes also copy `opened` with a `starts` list. BooksStudyTest differs only in retrying 1000 times. I am moving all of this into an abstract base class that every test extends. It uses protected members and an overridable retry count, so BooksStudyTest can override the count instead of keeping its own copy. I prefer a base class to top-level functions because `starts` is per-test state and `awaitTries` needs per-class overriding.

In WebImageTest I extend the base, import it, and drop the local `app`, `idle` and `await`. Its own `started` helper stays, and so does the `area` getter. Some imports may become unused and need checking. No new test is needed. The existing suites passing unchanged is the check that behaviour is kept.